The home screen and the mesh connection quality screen each cap the number of mesh nodes they show at a bare literal 3, written in several separate places. Should the supported node count ever change, every copy would have to be found and edited by hand, and they could drift apart. The maximum mesh node count should be defined once and used by both screens.

In HomeFragment the cap appears three times. The first is the visibility loop over portals, where icon i is visible when i < Math.min(itemAPList.size(), 3) - 1. The second is the loop that enables non-master portals from the first Math.min(size, 3) entries. The third is the loop that disables portals when the master portal is offline. MeshConnectionQualityFragment cuts its node list with subList(0, Math.min(nodes.size(), 3)). All four uses stand for one fact, the number of nodes the UI can display, so I want a single named constant, THRESHOLD_MESH_COUNT, in the Constants utility class. MeshConnectionQualityFragment needs an import of Constants. HomeFragment probably already has one, but I still need to check that.

This is a rename of a literal, so behavior must not change. The constant has to equal 3. The comments stay accurate. An empty list still gives -1, and the enable loop still depends on the master being among the first three entries. Raising the constant later would not be enough, because the portal view arrays are fixed at two and three slots. A test should check that with one, two, three and four APs, none, one, two and two portal icons are visible, and that the quality screen keeps at most three nodes with the root first.